Setters on model objects behave inconsistently on unresolved proxies. When a caller on an unresolved proxy passes a value equal to the current field value, the setter returns silently. A different value throws UnresolvedProxyException. So whether a write on a proxy fails depends on whether the value happens to match, which hides misuse and makes failures intermittent. Any setter call on a proxy that cannot be resolved should be rejected the same way, whatever the value. Writing the current value on a resolved object should still be a quiet no-op that fires no event.

In ScoreImpl, setEnableNotification, setWeight and setScoreType first compare the incoming value with the stored field and return if they are equal. Only after that do they run the proxy guard. That guard throws UnresolvedProxyException when iIsProxy() is true, isResolvingProxy() is false and resolveProxyUsingCallback() fails. The comment in setEnableNotification states this outright: setting the current value on an unresolved proxy returns quietly. The comparison also reads a field of an unresolved proxy, and that field may hold only default state. So the "unchanged" verdict isn't meaningful. It also skips the attempt to resolve through the callback.

My fix is to move the proxy guard to the top of each setter and keep the equality early-return right after it. I am not folding the equality test into the guard or dropping it. The early return still matters for resolved objects, because it prevents a spurious listener event when isListenerActive() is on. For setScoreType, the null-as-empty-string comparison stays as it is; it just runs after the guard. I'll delete the comment in setEnableNotification that describes the old ordering, since it would become false. The same pattern exists in ProfileModelRequestStatImpl, ProfileMappingRequestStatImpl, RangeValueImpl and FunctionDefinitionImpl, and probably in other generated-style setters. Those need the same reordering and their comments corrected, or the inconsistency just moves elsewhere.

Tests should pin down three cases. First, on an unresolved proxy whose callback cannot resolve it, calling each setter with its current value throws UnresolvedProxyException. For setScoreType that includes null when the stored value is "". Second, on a proxy that the callback can resolve, a same-value call proceeds without throwing. Third, on a normal object, a same-value call fires no change event, while a real change still fires one with the old and new values.